When a remote file is opened through file_provider and streaming it fails with an IOException, the error is only logged. The call then falls through to the base FileProvider, which cannot resolve remote tokens. Callers should get a clear FileNotFoundException for that remote file instead.

In both openAssetFile and openFile, the branch that streams content through an input stream catches IOException, logs it under "3c.files" and carries on. After the if/else the method probably goes on to the base FileProvider's open logic. That works for local paths, because the base provider can open them itself. A remote URI's last path segment is a token the base provider knows nothing about, so falling through gives an unrelated failure or odd behaviour rather than a meaningful error. The existing else-if branch already throws "Unknown remote file" for remote URIs that never reach streaming, so failing hard for remote URIs is the established pattern.

I'll keep the logging and the fallback for local URIs. Only when isRemoteUri(uri) is true will I throw a FileNotFoundException naming the last path segment. I'll attach the IOException with initCause, because FileNotFoundException has no cause constructor, and I don't want to lose the cause. The same change goes in both methods. A test should check that a remote URI whose stream fails raises FileNotFoundException carrying the original cause, and that a local URI still falls back.